Local variables in SplashscreenActivity's interstitial setup, and in the ad helper code, use field-style prefixes. Examples are `mPrefs` in the activity, and `sAdFactory` and `sCascade` in AdUtil. These names suggest instance or static fields when the values are plain locals. The names should be cleaned up so readers aren't misled, and behaviour must stay exactly as it is.

In SplashscreenActivity's setupInterstitialOrStartMainActivity, the code takes the first two characters of the locale as a default language. It then reads preferences into a local named `mPrefs` and looks up "APP_LANG" with that default. The `m` prefix is the member-field convention, so the name wrongly hints at an activity field. AdUtil has the same problem with `s`-prefixed locals and parameters, such as `sAdFactory` in setupBanner and buildInterstitialAd and `sCascade` in setupBanner. The getAdCascade parameter has it too. I'll rename these to `prefs`, `adFactory` and `cascade`.

This is a pure rename. I'll check each scope for clashes before choosing the plain names. buildInterstitialAd already has a `cascade` local, so only its factory needs renaming. I also need to catch every use, including log strings and the visibility check, so none is left dangling. The getAdCascade parameter rename is local to that method and doesn't change its signature for callers. There is no behaviour to test beyond the existing paths still compiling and running the same way.